When a new order is started from the orders journal, the client picker opens on the wrong weekday. The journal passes the order date, but the picker works out a different day of week, so the route list for that day shows the wrong clients and their visit and document counts. The picker should open on the same weekday as the journal's date. The whole new-order path also needs a test: choosing from the day's route, browsing all clients, searching locally and through the office, and the order editor opening with the chosen client, price and date.

In `ClientsActivity`, the `datazakaza` extra goes straight into `Calendar.setTimeInMillis`. The day of week is then read from that calendar and turned into `dayWeek`, with Monday as 1 and Sunday as 7. The journal's `journalFilter` is what the picker receives as `datazakaza`. The date handling around the journal probably stores this value in seconds, as a Unix timestamp. Read as milliseconds, a value like that lands a few weeks after the 1970 epoch, so `dayWeek` is close to random compared with the journal's date. The route filter then shows the wrong set of clients.

The smallest fix is to scale the value where it enters the calendar, calling `setTimeInMillis(datazakaza * 1000)`. I could change the journal to send milliseconds instead. But the order rows in `vizits` probably store `datazakaza` in the same seconds unit, and other callers may pass seconds too, so changing the sender would spread the change. Converting at the one place that needs milliseconds keeps the stored unit unchanged. I still need to check what type `datazakaza` has in the activity. If it is an `int`, the multiplication would overflow before widening, so it has to be done in `long` arithmetic. I should also look for other uses of `datazakaza` in `ClientsActivity` that might make the same assumption.

For the test I want a real path through the screens. I build the journal, then start the picker with `datazakaza` set to `z.journalFilter` and `dayfilter` set to 0, which is what `butAddZakaz_Click` sends. I start it directly rather than through the button, so the test does not depend on the gate in front of the button. The first assertion pins the bug: `c.dayWeek` must equal `DateBuilder().dayOfWeek(z.journalFilter)`. After that, the day's list should hold exactly two clients. Each has one document, and the visit counts are 12 for ТОО Ромашка and 5 for the other.

Next the test browses. "All clients" should show only the `Покупатели` group. Clicking it should expand to the three clients, sorted by name. A local search for "ром" should narrow the list to ТОО Ромашка. I need a small `names` helper that joins `retailname` values, and a `search` helper that opens the find dialog, types into its `EditText` and confirms.

The office search is the awkward part because it runs asynchronously. A search for "незабудка" finds nothing locally, so a question dialog appears. Confirming it calls the office, and `OfficeStandIn.called("findclients")` should then be true. The results arrive on another thread, so I add an `until` helper. It polls a `BooleanSupplier` every 50 ms, idling the main looper each time, for up to 200 tries, and then asserts the condition. The test uses it to wait for the results dialog to replace the question. It picks the first entry and waits again until the list reads just ТОО Незабудка.

Finally, clicking that client should finish the picker. I pass its result intent back to the journal with `receiveResult` and `RESULT_OK`. The journal should then start `ZakazActivity`. The `vizits` row named by the `idzakaza` extra should hold the new client's id, the price id, the journal date, and status 0. This checks that the date reaches the stored order in its original unit while the picker now reads it correctly. The new imports are `Activity`, `Intent`, `EditText` and `BooleanSupplier`.